Singing a turn in a K-room does not work reliably. The room's mic callbacks, such as mic-time updates and the end-of-turn/invite notification, arrive on the native callback thread. The fragment then touches views and mic state from that thread. After someone orders a song and takes the mic, the lyrics and singer name should show correctly, and nothing should crash.

The native layer calls onMicTimeUpdated and onKMicInvited on its own callback thread. Both bodies do their work right there. They read KMicJNI.getCurrentItem into currentMic and go on to change the fragment's UI and mic bookkeeping. Views may only be touched on the main thread. A test that orders a song and sings it, with the 704 event coming in on the callback thread, probably fails or crashes when the lyrics layout and singer name are updated.

I keep the listener methods as thin entry points. Each one posts to mHandler, and the existing bodies move into private methods: updateMicTime, and endMic for the invite path. This way the logic itself stays the same. I also guard against mHandler being null, so a late callback after teardown is dropped instead of crashing. Once posted, the currentMic read happens a little later than before, which should be fine because it is read fresh inside the runnable. I should still check the other native-thread callbacks in this fragment. A test should pin down that after ordering and confirming, kroom_lrc_rl is visible, the current item's uid is mine, and singer_tv shows my name.